The order-list tab listener is still written against the in-house OrderDetailTabView, with its TabSelectionListener and TabItem types. The order tab strip and the related screens are moving to Material's TabLayout. The listener should plug straight into the TabLayout selection callbacks and keep its current behaviour. Selecting a tab sends the tracking event for that position and switches the label to the medium font. Leaving a tab puts the light font back. Reselecting does nothing. If this is not done, the order list's tab highlighting and per-tab analytics stop lining up with the new tab component.

Today OrderTabSelectionListener implements OrderDetailTabView.TabSelectionListener and receives OrderDetailTabView.TabItem. On selection it builds a TrackEventBuilder from activity.fbEventIds at the tab's position and tracks it. It then looks the tab up again through myOrdersTab.getTabItem(position)?.tabView?.tab, reaches the customView, and finds the TextView with R.id.tab_text to restyle. On unselection it applies R.style.font_light_style the same way. Reselection is empty. Since myOrdersTab and the companion listeners are becoming Material TabLayout, this class has to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in all three callbacks.

I keep the existing shape and only change the types. The lookup becomes getTabAt(position)?.view?.tab?.customView, which matches what MyOrdersListActivity and BoutiqueTabListener use, so all three reach the label the same way. I could read tab.customView straight from the callback argument instead. I still go through getTabAt, so this stays a type swap and does not also change how the label is found. The tracking array is renamed on the activity, so the reference moves from fbEventIds to eventIds. I should confirm that renaming is done in MyOrdersListActivity itself.

The edge cases stay as before. A tab with no custom view, or no tab_text inside it, gives null and keeps its current style. An eventIds entry is still needed for every tab position, or indexing will throw. A test should check three things. Selecting tab N tracks eventIds[N] and sets the medium style. Unselecting restores the light style. Reselecting produces neither a tracking call nor a style change. It should also check that a tab without a custom view does not crash.